The view callbacks in the notice contracts have names that don't match the presenter events behind them. For example, the paging view gets told a notice was "deleted" when the presenter has only marked it. Rename the callbacks so each name says what happened and the contracts read consistently.

Right now ReleaseNoticeView exposes showNoticeDetail and onPublishSuccess. The presenter calls them from its private onNoticeLoaded and onPublishSuccess handlers. Because the view method and the private handler share the name onPublishSuccess, it's hard to tell the view callback from the presenter's internal handler. The paging contract has the same problem, only worse: onNoticeMarked calls view.onNoticeDeleted, which misdescribes the event. So I'm renaming the view-side methods. The release view gets showNotice and onPublished. The paging view gets showNoticePage, showNoticeMarked and showNoticePageError, matching the presenter's onNoticePage/onNoticePageError/onNoticeMarked handlers.

This is a pure rename. The null checks on view and the paging presenter's pageIndex update stay as they are. Every Activity or Fragment that implements these interfaces has to be updated, or it will stop compiling. That's the real safety net, so I still need to look for any implementers and test fakes. A test should pin down that the presenter calls showNotice when loading succeeds and onPublished when publishing succeeds.